After the hardware video decoder is flushed, incoming delta frames are still passed to the decoder even though no key frame has arrived since the flush. Those frames reference state the codec no longer has, which can produce corrupted or garbled output until the next I-frame. After a flush, delta frames should be dropped until a key frame arrives, as already happens before a codec exists. Separately, the frame-drawing path should not break if the decode thread is torn down while it is drawing.

Right now the frame intake path drops non-key frames only when mediaCodec is null. A flush leaves the codec instance alive, so after one, delta frames sail straight through and get queued against a decoder whose reference pictures were discarded. The class already keeps a waitingKeyFrame state that is meant to mark that situation. So the clean fix is to widen the existing guard so it drops a delta frame when either there is no codec or waitingKeyFrame is set, rather than adding a second parallel check. Key frames still pass either way, and the early return of 0 keeps the same "nothing consumed" meaning. I should still look at where waitingKeyFrame is set and cleared to make sure it is raised on flush and lowered once an I-frame is accepted; otherwise the stream could stall forever.

In drawFrame, decodeThread is read several times: a null check, then isUpdateSurface, width, height, getSurfaceTextureSource and setUpdateSurface. Although drawFrame is synchronized, whatever code nulls out decodeThread may not hold the same lock, so the field can change between reads. I'll read it once into a local and use only that. The redundant null check later becomes trivially true but is harmless.

A test should feed a flush followed by delta frames and assert they return 0 and never reach the codec, then verify that a following I-frame is accepted and delta frames after it flow again. For drawing, clearing the thread concurrently with drawFrame should not throw.